Every list adapter casts each result of GenericViewHolder.get to the widget type it wants, such as ImageView, TextView, ProgressBar, FrameLayout or ImageButton. The casts repeat the declared type and make getView code noisy. The lookup should give back the requested view type directly so adapters need no casts.

Right now CommonTopAlbumAdapter's getView fetches four child views through GenericViewHolder.get and casts each one: the image, the loading bar, the title and the leading-space FrameLayout. The other adapters do the same thing many times over. The cause is that get probably returns a plain View. I plan to make it a generic method that infers its return type from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts or adding one typed getter per widget class, because one generic signature covers every view type.

The runtime check does not go away. The cast becomes unchecked inside get, so a wrong id still throws ClassCastException, now at the assignment. Inference needs a target type. Where a result is passed straight into a method or chained, it may need an explicit type witness, and I should look for such call sites. I clean up every adapter that uses get, including RadioGenreAdapter and CommonMediaItemAdapter, so the style stays consistent, even though casts left in place would still compile. Tests should confirm that views still bind correctly and that a mismatched id still fails with ClassCastException.